Two tests, ErrorJobTest and PersistJobTest, each build the same stored data-cost flag by hand. Each starts a new phone, creates the launcher cache folder, and writes a cache registry file and a value file. The copies can drift apart. The wanted outcome is one shared way to seed that stored state, with the tests reading plainly.

ErrorJobTest and PersistJobTest both begin with the same five steps. Each calls newPhone(), creates the "launcher" directory under phone("other"), writes cacheregistry.txt with the "1\ndataCosts 0 1 1    " contents, and writes "false" to the file named 0. This is really one fixture: a phone memory in which an earlier run has already stored the data-cost flag. I'll move it into Emulator, which already holds newPhone() and phone(). It will take the value as a parameter so a later test can seed "true". That makes Emulator need java.nio.file.Files and IOException. The two test classes then no longer need Files, and PersistJobTest no longer needs File. A JUnit @Before would not fit here, because the seeding is a per-test precondition and not something every test wants.

In ErrorJobTest the cache local goes away, but the final check still needs the path. It will look for the file directly at phone("other") plus "launcher/0", which is the same file as before. I'll also switch that check from assertTrue with a negation to assertFalse, keeping the "cache cleared" message. The other assertions must stay unchanged. Both tests should still pass, because the files they seed are byte for byte the same as before.